Sharing a screenshot is fragile. When capturing the screen fails, the error is silently swallowed, and the capture-in-progress state never clears, so the user cannot try to share again. When writing the image to the cache fails, the share code still goes ahead with the failed result and can crash, and a share-success statistic may be reported even though nothing was shared. The file stream can also be left open if compression throws. Failures should be logged and recovered from, and success should be reported only when a file was actually produced.

Right now the capture callback's onError is empty. isCapturing is probably set when a capture starts and cleared only on the success path, so any capture error leaves it stuck and blocks later shares. I log the throwable with Log.e and reset isCapturing in onError. On the success path, saveBitmapToCache's result feeds straight into shareFile through fullPath[0] and fullPath[1]. The same happens in the render-and-share path through imagePaths. The helper's catch branch probably returns null when the write fails, and that explains the crash risk; I still need to confirm that in the lines after the try.

I check for null at both call sites rather than making saveBitmapToCache throw or return an empty array. A null check fits what the helper already returns, and it keeps both callers simple. The bitmap recycle still runs whether or not saving worked, so memory is freed either way. The success statistic now also requires a non-null fullPath, so scale_reportShareSuccess only counts real shares. The existing comment says isCapturing is still cleared further down that path, so that reset stays as it is.

Inside the helper, the FileOutputStream is closed by hand after compress and flush. If either throws, the stream leaks. I switch to try-with-resources so it closes in every case, while the outer try and its catch still handle the failure. Tests should cover three things. First, a capture error clears isCapturing and allows a second attempt. Second, a failed save neither calls shareFile nor sends the success event, and the bitmap is still recycled. Third, a normal save still shares and reports as before.